The loading methods are named `showLoading4` and `hideLoading5`. The names don't match each other and say nothing about what the methods do, so every caller across activities, fragments, presenters and view models reads oddly. Rename them to clear, matching names that say they show and hide the loading dialog, with no change in behaviour.

Today `LoadingCapable` declares `showLoading4()` and `hideLoading5()`. `BaseFragment` implements them by forwarding to its host activity. `ExtraWorkViewModel.getCurrentTermSubject` calls `showLoading4` before the request and `hideLoading5` in both `onError` and `onResponse`. The trailing digits are unclear, and because the two numbers differ, the calls don't read as a pair. I'll rename both to `showLoadingDialog` and `hideLoadingDialog`. I'm not adding aliases or keeping the old names alongside, because having two names for the same call would only keep the confusion going.

Because this is an interface rename, every declaration and call site has to move at once or the build breaks. That covers `LoadingCapable`, `PackageListView`, the listener interfaces inside `ChapterExercisePresenter` and `ExtraWorkListViewModel`, the `BaseFragment` overrides, the Java and Kotlin activities and fragments, the presenters, and the view models. The `BaseActivity` implementation probably needs the same rename. I'll also update the comment in `ExamPlanChangeView`. The pairing of show and hide calls in each callback stays exactly as it is. A full compile is the main check, and it's worth confirming that the dialog still appears and is dismissed on both the error and success paths.